The parameter of canShowInterface in ArActivity is called isCan. That name is awkward and does not say what the flag means, which is whether the interface controls may be shown. The ask is a clearer name that reads naturally at every use and in the method's doc comment. Behaviour must stay exactly the same, including the scanning-mode rule that keeps most controls hidden.

Today canShowInterface(boolean isCan) always sets btnBack from the flag. When isScannningModeEnabled is set, it hides helpLogo, btnFocus, topBarBlock and the timer via hideTimerBox no matter what the flag says. Otherwise it sets helpLogo, btnFocus, btnCancelAll and topBarBlock to VISIBLE or GONE from the flag. The doc comment names isCan twice. I'm renaming the parameter to canShow and updating every use and both mentions in the comment, so that the text and the code match. I'm not touching the ternaries, the branch structure or the odd spelling of isScannningModeEnabled, because this is only a name change and renaming that field is a separate concern.

Parameter names are not part of a Java signature, so the @Override still matches the ArPresenter view interface. The interface declaration probably still uses isCan and should be renamed too for consistency. Callers pass the value by position and do not need to change. No test should change its expectations. An existing visibility test, if there is one, should still pass: back button follows the flag, and in scanning mode the other controls stay GONE whatever the flag is.